The inbox websocket always connects to a fixed production host. That makes it impossible to run the app against a server on the local machine, the way the HTTP clients now can. The chat screen also needs a way to tell the peer that the user has stopped typing, so the typing indicator clears promptly.

Right now WebSocketManager builds its request with a hard-coded wss URL for the inbox, so it ignores any override. ApiClient is gaining serverUrl, which reads the "fennotro.server" system property and swaps in that origin. For ws/wss addresses it also turns the http scheme into ws. When the property is unset it returns the URL unchanged. Other call sites (fullUrl, the E2E story upload, ErrorReporter) are being routed through it, so the websocket would be the odd one out. I wrap the existing literal in ApiClient.serverUrl rather than switching to ApiClient.WS_URL, because that constant points at a different host than the one the socket uses today. Using it would quietly change production behaviour.

Separately, typing has only a sendTyping event. I add sendStopTyping, which sends a "stop_typing" frame with the same "to" field through sendRaw. The server and the UI probably need to handle it, so that still needs a look. Tests should pin down two things. With the property set to a local http server, the socket URL becomes ws on that origin with the /ws/inbox path kept. Unset, the URL stays exactly as it is.